Several screens that take a picked or cropped image each open the image's content stream, decode it into a bitmap and close the stream. They do this with their own copy of the same try/finally boilerplate. In one Kotlin screen the stream is not closed if decoding throws. I want a single shared way to read a bitmap from a content Uri that always closes the stream, used everywhere this happens.

Right now CompleteActivity's crop handler calls openInputStream on the Crop.getOutput Uri and decodes it with BitmapFactory.decodeStream inside a try. A finally block closes the stream and prints any IOException from close. SettingMineActivity, TakePhotoActivity and FeedBackActivity carry near-identical copies. The Kotlin ChatActivity decodes and then calls close with no finally, so an exception during decoding leaks the stream. The cleanest fix is one static helper in the existing BitmapUtils class that takes a ContentResolver and a Uri. It declares FileNotFoundException just as openInputStream does, so callers that already throw or catch that exception stay as they are. I would rather add it there than to FileUtil or the crop package because BitmapUtils already holds bitmap-processing code.

Each call site then becomes a single line. In CompleteActivity and TakePhotoActivity I drop the now-unused IOException and InputStream imports and keep FileNotFoundException. decodeStream can return null, and the callers see that as before. A test should check that the helper returns the decoded bitmap and that the stream is closed after a normal decode. It should also check that a bad Uri raises FileNotFoundException.